The analytics event sent when entering a live channel from a source reports the wrong value in "key2". It carries the slip position, but the analysis needs the slip shake mode. Reporting the wrong field makes the statistics for this event misleading.

In LiveTemplateActivity, after setting PublicChatLiveModel.subChannelName, the code builds a Property. It puts the sid in "key1" and the result of ISlipChannelCore.getSlipPosition() in "key2". Then it decides "key5" from the portrait check. The position says where the user is in the slip list. That is not what this field is meant to describe, which is the slip shake mode in use. So the event data is wrong at its source, and the fix belongs at the point where "key2" is filled.

I change only the getter, to getSlipShakeMode(), still wrapped in String.valueOf. "key1", "key5" and the rest of the event stay as they are. The new getter probably needs adding to ISlipChannelCore and its implementation, and I need to check what it returns so String.valueOf gives a sensible string. A test should confirm that "key2" matches the core's shake mode, not its position.